The basic-information fragment for a scanned xinfang (petition) ID has two misspelled private field names: `telphone_TV` and `xingfangWay_TV`. The second one clashes with the "xinfang" spelling used by every other field, layout ID and bean accessor around it. Nothing breaks at runtime, but the typos make the code harder to search and read, and they invite more drift. I want these names corrected to match the project's spelling, along with similar naming fixes in sibling fragments. Behaviour and on-screen text must stay exactly as they are.

The fragment declares a set of private `TextView` fields. Each one is bound with `findViewById` against layout IDs that all start with `xinfang_id_scan_result_basic_information_`. Each is later filled with `FontSetting.setFont` using a label and a value from `xinfangIDScanBasicInformation`. Two fields break the pattern. `telphone_TV` drops a letter from "telephone", and it is bound to the `..._tel_num` ID and filled from `getMobile()`. `xingfangWay_TV` has a stray "g", which is odd next to `xinfangId_TV`, `xinfangDate_TV` and the `..._xinfang_way` layout ID it binds to. The cause is plain misspelling. No logic is involved.

The fix is a straight rename to `telephone_TV` and `xinfangWay_TV`. Each field appears in exactly three places in this file: the declaration, the `findViewById` binding, and the `setText` call in the response handler. All three need updating together. The fields are private, so no other class can reference them and the rename stays inside this file. I could rename `telephone_TV` to something like `mobile_TV` to match `getMobile()` and the "手机号" label. But `fixTel_TV` already handles the landline via `getTelPhone()`, and a semantic rename is a larger decision than fixing a typo. So I keep the intended word and only correct its spelling. I also leave the layout IDs and the bean's `getTelPhone()` alone. Those names live in other files, and changing them would spread the edit into XML and the data model.

Behaviour must not change. The same views are bound in the same order. The label strings, such as "手机号：" with span end 4 and "信访形式：" with span end 5, stay the same, as do the `setFont` ranges and the visibility toggling. Only identifiers change, so nothing about null handling or layout inflation moves.

The same cleanup applies to nearby fragments. In `ApplyCheckAgainHandleFragment_2`, `deliveryPeple_TV` becomes `deliveryPeople_TV` at its declaration, binding and use. In `XinFangIdScanResultBanLiResultFragment`, the local `xinfangIDScanOpinion` actually holds a `XinFangIDScanBasicInformationBean`, so I rename it to `xinfangIDScanBasicInformation` to match its type and this fragment's naming. In `XinFangBasicTableFragment`, the vague locals `message` and `strings` become `rows` and `rows_item`. That matches the `"Rows"` key they come from and the `rows_item` name already used in `ApplyCheckAgainHandleFragment_2`. Other fragments probably carry similar typos and still need a look, but I keep this pass to names that are clearly wrong.

Compilation is the main check, because a missed reference fails the build. Beyond that, a UI or instrumentation test that loads a known basic-information response should confirm that the mobile number appears under "手机号：" and the way value under "信访形式：". That pins down that the renamed fields are still bound to the right views and filled from the right getters.